Analytics logs and sync events across the app set their object type with bare integers such as 25, 23, 21, 15 and 13. Nothing shows which content kind each number means, and one typo would quietly mislabel tracking data. Each value should be named once, in one shared place, and used by name everywhere.

In this activity, onPageViewEnd builds a page-view GalreNia log for the dynamic and assigns objectType = 25 directly. The same 25 shows up in ChoiceRelatedChildHolder's click logs, in ProPageOnExposureListener's exposure logs, in DynamicSyncEvents' bundle, and in comparisons in MomentListCommentViewHolder. Other numbers (23 company, 21 comment, 15 column, 13 corpus) are scattered the same way. Readers can only decode them from comments. Some of those comments are already confusing, like the one in CorpusDetailActivity that says "object type 13 and the column id".

I'm putting the named constants in a shared ObjectType holder in com.galnera.common. I'm not adding per-class fields, because equality checks such as mObjectType == 25 must match what senders put into the bundle. The values need to stay plain ints because the log field and Bundle.putInt take ints. Each constant must keep its current numeric value, so the logged data does not change. A simple test should check that DYNAMIC is 25, COMPANY is 23, COMMENT is 21, COLUMN is 15 and CORPUS is 13. I still need to search the remaining files for other literal object types.